The Robolectric tests that call the app's API directly each carry their own private helper for waiting on a ResultCallback, and the copies behave differently. Some throw from onFail inside the callback, some wait forever on a null result, and one takes a raw callback and returns nothing. The shared sign-in in AppTestBase uses yet another pattern. I want one shared way to make an API call and wait for its answer. It should return the result, and it should fail the test on the test's own thread with the error code and message. That keeps failures readable and the tests consistent.

Today signInByApi in AppTestBase passes a boolean[] and an index to a private static callback factory, and waits with idleUntil. Its onFail throws an AssertionError from inside the callback, which runs while the looper is being idled, not directly in the test method. The same thing happens in the await copies in ShareTest, HomeTest and ShareDeviceTest. Those copies also store the result in an AtomicReference<T> and wait until it is non-null, so a call that succeeds with null probably never counts as done. DetailTest's version is raw and void. DeviceListTest's version already handles both problems: it records a failure as an AssertionError carrying the code and message, and it records a null success as an empty-string sentinel. After idling it rethrows the error or unwraps the result on the test thread.

I'll move that DeviceListTest version into AppTestBase as a protected generic await and delete the per-class copies along with their now-unused imports. signInByApi will use it too: api::fetchAppStartup infers T from the method reference, and signin gets an explicitly typed lambda parameter, ResultCallback<SigninBean>. Callers whose lambdas can't pin T need a type witness, so DetailTest's sign-in becomes this.<SigninBean>await. The method is an instance method, and HomeTest's copy was static, so any static caller there still needs a look.

One edge case comes from the sentinel: a genuine empty-String result would come back as null. I accept that because no call awaited here is known to return an empty string, but it is worth knowing. A test should show that a failing call fails with "code message", that a null success returns null without hanging, and that the existing sign-in flows still pass.